LiveTvActivity still builds its ExoPlayer through the old PlayerComponents helper, while the player setup now lives in a shared utility. The live TV player should take its renderers and extractors factories from the same shared source as the other screens, so that decoding settings and extractor behaviour stay consistent everywhere.

Right now, when LiveTvActivity creates its player, it passes PlayerComponents.createRenderersFactory(this, settings.isHardwareDecoding()) to the ExoPlayer.Builder. It also wraps a DefaultDataSource.Factory built from a config that keeps POST for 302 redirects, together with PlayerComponents.createExtractorsFactory(), in a DefaultMediaSourceFactory. The factory helpers are moving to PlayerUtils in package a, which offers getRenderersFactory and getExtractorsFactory with the same arguments. So I'm changing the import and the two calls. Everything else stays as it is: the data source config, the builder flow and attachPlayer.

I'm not inlining the factory construction into the activity. Keeping one shared helper stops the renderer and extractor choices from drifting apart between screens. Other callers of PlayerComponents probably need the same switch, and I still need to check whether the old class can be deleted. A test should confirm that the hardware-decoding flag still reaches the renderers factory and that live streams still play through the redirecting data source.